The EMF record reader collects accepted records and the enhanced header by calling add on the command lists. That no longer matches the collection type it uses, which now exposes addItem. The reader needs to build again, with records collected exactly as before.

Right now EmfRecordReader puts each record into resultCommands when handler.readBlock accepts it. It also appends the enhanced header to result.getCommands() when the header is non-null and its style reports isHeaderValid. Both of these go through add. Other code in the project already calls addItem on GenericList and ResizableList, so the list type here probably offers addItem rather than add. I'm renaming the two calls and leaving the surrounding logic alone. Every record is still consumed whether or not the handler accepts it, the skipped-byte accounting is unchanged, and setSurface is still called only for a valid header.

I'd rather not add an add wrapper to the list type. That would leave two names for one operation. Other call sites across the project probably need the same rename, so those need a check. A test should read a small EMF and confirm two things: only accepted records show up in the command list, and a valid header is both the first command and the surface.